The wizard test helpers disagree about how to reach a checkbox in a list page. The click helper looks the list up by view ID and guesses that ID from the page position, choosing the sauce list for position 4 and the tarifs list for every other page. The choice-page tests use their own private lookup that treats the page itself as the ListView. The two can silently point at different lists, for example on the meats page. Tests should click and assert against exactly the same checkbox, with one shared lookup that any test class can use.

Today `Wizard.click` calls `findViewById` on the page, passing `R.id.listViewSauce1` when the position is 4 and `R.id.listViewTarifs` otherwise. It then takes the child at the given row, finds the box, and performs a click. `ChoicePagesTest` has a private `box` helper that casts `Wizard.page(...)` straight to a `ListView` and reads the row from there. The click therefore lands on whatever the position guess resolves to, while the assertion reads from the page's own list. On MEATS, or any page that is neither the sauce nor the tarifs page, the hard-coded ID guess is probably wrong. At best the click and the assertion only agree by accident.

The root cause is two separate lookups of the same thing. I could extend the position-to-ID mapping with more cases, but that is fragile. Every new page would need another special case, and the assertions would still go through a different path. The private helper already holds the simpler model: each list page's root view is its ListView. So I'll move that logic into `Wizard` as a package-level `box` that returns the `CheckBox`. Then `click` can just call `box(...).performClick()` and idle the main looper as before. Clicking and asserting then share one code path by construction. `Wizard` needs a `CheckBox` import, and the magic `position == 4` branch goes away.

There is an edge case to keep in mind. The new lookup assumes every list page's root is a ListView, so a page with a wrapping layout would fail with a ClassCastException. I should check that the sauce page at position 4 really is a bare ListView before dropping its special ID. Rows still count from the list's first child, so header rows such as the MINI/MAXI row at index 0 on TARIFS stay in the count, and the doc comment should say so.

In `ChoicePagesTest` I'll delete the private helper and switch every assertion to `Wizard.box`. The existing tests should then pin down the behaviour. Tarif boxes exclude each other, "Sans viande" clears the other meats, and deselecting Agneau updates the summary. All of them now click and check the same widget.